The video decode request builders no longer compile, because the constructor parameter for the seek mode on the timed decode request is now `mode` rather than `seekMode`. The timed fallback and the poster request need to match it again, with the same behaviour as before.

Two places build `VideoDecodeRequest.Timed` here. One is the fallback branch of `videoDecodeRequest`, which passes `fallbackVideoTimeUs(sampleTimeUs, clip)` and `fallbackSeekMode`. The other is `videoPosterRequest`, which passes the clip's `fromSeconds` converted to microseconds and `VideoSeekMode.CLOSEST_SYNC`. Both pass the seek mode by the name `seekMode`. The property on `Timed` is now called `mode`, so both calls fail to compile. The values are correct. Only the argument name is wrong, so I rename the argument at each call and leave the positions and modes as they are.

I keep named arguments rather than switching to positional ones. Naming keeps the meaning clear and still catches any later mismatch at compile time. Other call sites of `Timed`, and readers of the old property name, probably need the same rename, so I should search the project for them. Tests should check this: the poster request should seek to the clip start with `CLOSEST_SYNC`, and the fallback should carry `fallbackSeekMode`.